Every UI string in the code templates feature is looked up by passing a raw string literal key to `Bundle.get`, such as "BUT_ADD", "ERROR_TITLE" or "CONFIG_PAGE". A misspelled or stale key compiles without complaint and only shows up at runtime as a missing or wrong label, tooltip or error message. Some keys are used in several classes, so renaming one means hunting through the text. I want resource keys to be checked by the compiler, so that a typo or removed key breaks the build instead of surfacing in front of a user.

Right now the resource lookups are scattered string literals passed to `Bundle.get`. In this panel alone that covers button tooltips ("BUT_ADD", "BUT_DEL"), the More button's label ("BUT_MORE"), the More menu's action names, the table title, the search prompt, the context combo label and its "all" item, and every validation and import/export error message. The same pattern runs through DetailPanel, PreferencesPanel, TemplateActions, SurroundWith, TemplateMigrator, TemplatesTableModel and TemplateAddin. Nothing ties those literals to the keys that actually exist in the bundle, so the compiler can't catch a typo. The failure mode is also quiet. You get a blank or raw-key label, or a `MessageFormat` pattern that isn't the one intended.

My plan is to have `Bundle` expose each key as a named constant and change every call site to pass that constant, for example `Bundle.get(Bundle.ERROR_TITLE)`. I considered replacing `get(String)` with one accessor method per message. That would change the call shape everywhere, and it would break places that pass the key itself rather than the resolved text. DetailPanel's `addTab` is one of those: it receives "TAB_TEXT" and friends and resolves them internally, so it needs the key as a string. Constants keep `get` and that helper working unchanged, and the edit stays mechanical: each literal becomes `Bundle.NAME`, with the constant named exactly like the key it holds. An enum would also give type safety, but it would force `addTab` and any other string-keyed helper to change their signatures for no real gain.

In this panel the edits are uniform, and the surrounding logic stays as it is. The `TraversalException` throws still format the shortcut, and for ERROR_NO_PARAMETER the variable name, with `MessageFormat.format` against the same patterns (ERROR_NO_PARAMETER, ERROR_VARIABLE_CIRCULAR_DEPENDENCIES, ERROR_VARIABLE_SPACING, ERROR_MULTIPLE_ENDS). Import and export failures still show the same dialog with ERROR_TITLE. The restore-defaults dialog still pulls its title, warning and checkbox text from the bundle. ERROR_TITLE is reused in many places and CONFIG_PAGE appears in two classes, which is exactly where a single constant pays off.

The edge case I need to watch is a constant whose value doesn't match its literal exactly. Each constant must hold the exact string the properties file uses, or behaviour changes silently, which is the very thing I'm trying to prevent. I also need to catch every remaining literal call in the package. The files beyond these need a look, and anything that composes keys dynamically, if it exists, can't be turned into a constant and should stay as it is. Static initialisers such as TemplatesTableModel's COLUMNS and TemplateAddin's HIGHLIGHT_STYLE read the constants at class-init time. Compile-time string constants are inlined, so that ordering is not a concern.

Beyond the call sites, `Bundle` itself has to gain the constants. I'll probably also check that no key in the properties file is left without a constant, and that no constant points at a missing key.

For testing, the most useful check walks every public static String field on `Bundle` and asserts that `Bundle.get` returns a non-empty value that differs from the raw key. That pins down the constant-to-properties mapping. A second check that the MessageFormat patterns still accept their arguments would guard the validation messages. Beyond that, opening the preferences page, the Surround With palette and the More menu, and triggering one validation error, confirms the visible text hasn't changed.